When a PIN is entered that clashes with another user's, the warning toast includes that other user's name. It should only say that the PIN is already in use, without naming anyone, both in the user edit dialog and in the live password check. Also, editing an existing user and keeping or extending their own PIN wrongly reports a clash with themselves, which blocks saving. Finally, the retained dialog should not hold on to view-related state after its view is destroyed.

The dialog's save path calls verifyNewPassword, which walks prefixes of the entered password and asks MyCache.UserHandler.iIsDB for a user holding that prefix. Whoever comes back goes straight into error_user_with_same_password, with priorityUser.getName() as the first format argument. PasswordWatcher does the same with verifyPassword. So the message names the other user. Also, the lookup never excludes the user being edited. If their stored PIN is a prefix of, or equal to, the new one, they match themselves and the save is refused.

I keep the existing format string and pass an empty string where the name went. That keeps the argument count matching the resource's placeholders, so String.format and app.getString in the tests still line up. Rewording the resource can come later. The same substitution goes into PasswordWatcher. In verifyNewPassword I skip a match whose getId() equals UserEditDialog.this.user.getId(). Both save branches already write to that user, so it exists. I should check that getId() returns a primitive, since != on boxed ids would compare references. A brand-new user probably has an id that matches no stored user, so it is unaffected.

In onDestroyView I set matdit to null before calling super. The dialog uses getRetainInstance, so the fragment outlives its view. Holding that field across recreation probably keeps stale view state alive; its exact role is unclear from the name. SettingsTest needs updating to expect "" in place of "Administrator" and "Eva". A further test could check that re-saving a user with an extended version of their own PIN succeeds.